The color picker's transparency handling, along with the helper around it, is hard to read. There is a pointless temporary copy of the value, a misspelled local name, vague parameter names and a dead allocation. I want it tidied up so maintainers can follow it, and behavior must not change.

In TransparencyCallback.run, the incoming value is first copied into a temporary named _ts for no reason. That copy is then scaled to the 0–255 range with integer division and formatted as uppercase hex. The result goes into a local misspelled tranparencyString, and a single hex digit gets a leading zero. Finally the string is prefixed to owner.hexColor with its "#" stripped and handed to ColorPickerHelper.applyColor. I'll compute straight from value and rename the local to transparencyString. I'm not adding any clamping or changing the padding, because the goal is readability, not new behavior.

The same cleanup applies in ColorPickerHelper. parseColor builds a new ArrayList and discards it, so that allocation and its import go. The parameter name integer becomes color in createPickIntent and startPicker, and the caught exception is renamed to e. Callers are affected only if they depend on parameter names, which Java calls don't. A test should confirm the output is unchanged: 50 gives "7F", 2 gives "05", and the hex string is placed before the color digits.